The AppHelper tests leave static AppHelper and AdManager state behind when they finish. The app list, current app, exit count, "don't show again" flag, rate stars and ad manager are only cleared before each test, so whatever runs next can inherit them. The test class also points the promo feed at the stub file for every test, even though only tests that load the list need that. That setup should live with list loading. The interstitial recorder keeps only unit id strings, so a test cannot check the interstitials AppHelper actually created, only their ids.

Right now AppHelperTest has a setUp that nulls the app list and current app, zeroes exitCount, clears the no-show-again flag and the rate stars, and releases AdManager. It then sets AppListLoader.FEED_PROPERTY to the stub promo_apps.json URI, and tearDown clears only that property. All of AppHelper's state is static, so clearing it only before a test means the last test in this class hands its list, counters and ad manager to whatever class runs after it. Because the reset is idempotent, I will use one method, reset, annotated with both @Before and @After, instead of two methods that would drift apart.

The feed property does not belong here. GiftActivityTest is gaining pointFeedAtStandIn, and loadList calls it before it installs the Play Store and runs AppInitializer. So any AppHelperTest that needs the list probably gets it through loadList, which points the feed itself. That lets me drop the property handling and the java.io.File import from this class. I still need to check that no test here depends on the property without going through loadList.

The Recorder currently appends interstitial.adUnitId in onAdCreated. I will have it keep the zg objects in an ads list and derive a units() list from them. The existing checks stay as they are: first and second with one failure, and first alone with none. Later checks can then look at the created interstitials directly. The tests should keep pinning down the exact order of unit ids and the failure count. Running the class next to GiftActivityTest in either order should show that no list or ad state carries over between them.